Every activity that queries the database repeats the same block to close the JDBC connection: a null check, a close call, and a try/catch that prints the stack trace. This happens in ListHasilSurvey2Activity, TblKorwilActivity, TblSurveyorlamaActivity and LoginActivity. The copies invite drift and clutter the query code. Closing should behave the same everywhere and be easy to read.

In ListHasilSurvey2Activity, two background tasks open `Conn` and close it in a finally block. Each finally holds a nested try that checks `Conn != null`, calls `close()`, and prints any exception. TblKorwilActivity and TblSurveyorlamaActivity have the same block, and LoginActivity has it twice in a row for `Conn` and `Connpermata`. I want one static helper in the function package, `FUNCTION_A.closeQuietly`. It takes varargs so LoginActivity can pass both connections in one call. For each argument it skips nulls and catches and logs any failure, so a failed close never hides the task's result or `pesan` message.

The helper has to keep the current behavior exactly: a null connection does nothing, and an exception from `close()` is swallowed. With varargs, a failure on the first connection must not stop the second from being closed. I keep each call where the old block was. In TblSurveyorlamaActivity that is inside the catch, not a finally, and I leave it there. Tests should check a null argument, a connection whose close throws, and that two connections both get closed even when the first one fails.